In OrganizationAdapter2 the row controls are reversed. In favorite mode each row shows a single-choice radio button when it should offer checkboxes for picking several favorites. Outside favorite mode rows show checkboxes when they should offer a single radio choice. Users cannot pick favorites properly.

In the bind code, the favoriteMode branch shows selectedRadioButton and hides checkBox, and the else branch does the opposite. The class doc comment says the same thing, that favoriteMode means a single-choice radio button. That is backwards. Favorites are a multi-selection capped together with Helper.favorites, so they need the checkbox. The ordinary selection mode picks one organization and needs the radio button. I'll swap the show and hide calls between the two branches and rewrite the doc comment to match. I won't add a new flag or invert favoriteMode at the call sites, because that would spread the confusion instead of fixing the adapter.

The listener handling stays as it is. On a first bind no listener is attached yet, so setting the checked state doesn't trigger onCheckedChanged. Since that handling is wired per control, it probably still needs a look to confirm the checkbox listener runs the favorites-cap logic and the radio listener runs single selection after the swap. A test should bind a row with favoriteMode true and check that the checkbox is visible and the radio button hidden. It should then do the reverse for false, and confirm selections beyond the favorites cap are still refused.